The home feed's review cards do not work. The view holder for a review row looks up its views by ids written in camelCase, such as reviewUserAva, reviewBizName and feedViewpager. The feed's row layout and the code that binds the holder use snake_case ids instead, such as review_user_ava. So the project does not build, or binding stops on the first id it cannot find. Each view in a review card should bind to its real id again, with the field names unchanged, so the home feed shows reviews and responds to taps.

The review view holder in HomeFeedAdapterNew declares about two dozen ButterKnife fields. Most of them point at camelCase ids: reviewUserAva, reviewBizHeartBtn, reviewCommentText, feedViewpager, reviewShareLikeImg, reviewSharebtn, and so on. The code that assigns these fields already looks them up by snake_case ids such as R.id.review_user_ava and R.id.feed_viewpager. It uses findRequiredViewAsType, so a missing id or a view of the wrong type throws an error that names the field. The camelCase ids in the annotations therefore probably do not match anything in R. The holder either fails to compile or fails when a row is bound.

The fix is to point each annotation at the snake_case form of the same id. The mapping follows a plain pattern: reviewLikebtn becomes review_likebtn, reviewShareShare becomes review_share_share, reviewUserFollowContainer becomes review_user_follow_container. The Java field names stay as they are, so onBindViewHolder and the rest of the adapter need no edits. I could instead rename the layout ids to camelCase. I'm not doing that because the binding code and the other screens being fixed alongside this one all use snake_case ids: CitySelectAdapter with icon_check and city_name, DealSpotlight with view_pager and review_author_ava, and UserOrderHistoryNewActivity with search_edt and main_content. Snake_case is clearly the project's convention, and following it keeps one naming scheme.

Some ids need care. delimiter is already a single lowercase word, so it stays. The indicator ids that follow, starting with indicator1, also stay, and I still need to check that the layout uses exactly that spelling. Every lookup is required, so one typo, such as review_commentbtn written as review_comment_btn, would break the whole card. For each id I need to check the layout id, the annotation and the binding call against each other. The declared types must match the layout too: RoundedImageView for both avatars, EllipsizingIconTextView for the comment text, ViewPager for the gallery, and LinearLayout or RelativeLayout for the containers.

Other code is probably affected. Anything in the adapter, or elsewhere, that calls findViewById with the old camelCase names would break in the same way, and I should search for them. Other view holders in this adapter may have the same problem and need a look.

A test should inflate the real review row layout and build a HomeFeedViewHolder from it. It should check that every bound field is non-null and has the expected view type, which catches both a wrong id and a wrong type. A second test could run the adapter with a review item and check that onBindViewHolder completes without throwing.